PartnerTitleLabelDelegate and its sibling adapter delegates subclass an opaque base type, h6.b_2, and override methods named c, a and b. That makes the code hard to read and tied to an unclear dependency. They should extend the standard AdapterDelegate from the adapterdelegates4 library, with readable override names.

Right now PartnerTitleLabelDelegate extends b_2<List<BlockContent>> from package h6. Its three overrides are c(parent), which inflates PartnerTitleLabelBinding and returns a PartnerTitleLabelViewHolder, a(items, position), which checks `items[position] is PartnerTitle`, and b(items, position, viewHolder, …), which binds. The signatures line up with com.hannesdorfmann.adapterdelegates4.AdapterDelegate's onCreateViewHolder, isForViewType and onBindViewHolder. So the move is a straight rebase onto that class: swap the import and superclass, then rename the three overrides. The bodies stay as they are. Keeping b_2 and adding comments would still leave the meaning of each method hard to follow, so the rename is worth doing.

The same rewrite has to go into every delegate that extends b_2, including MenuItemDelegate, PartnerTitleDelegate and the balance delegates. The project must also depend on adapterdelegates4. I should check whether anything still imports h6.b_2 or calls a/b/c directly, such as HomeBlocksAdapter or other adapters, because those call sites would break. PartnerTitleDelegate also accepts PartnerTitle, so I'll leave registration order alone. A test should confirm that isForViewType is still true only for PartnerTitle items, and that create and bind still produce a bound PartnerTitleLabelViewHolder.